The TNS and LDAP lookup helpers have gathered small code-quality problems that linters and the compiler flag. There are redundant casts on environment lookups, a deprecated boxing constructor and a pointless `new String(...)`. There are also locals that are declared and assigned but never read, and cryptic variable names such as `jeth`, `a`, `b` and `c` that hide what they hold. I want these cleaned up so that warnings go away and the search-path and LDAP code is easier to follow. Lookup order, parsing results and returned values must stay exactly as they are.

In TNSHelper, getTNSFileContent reads ORACLE_HOME and TNS_ADMIN through `System.getenv().get(...)` and casts the result to String. The map is already typed, so the cast does nothing. The `jdbc.driver.home` property sits in a variable named `jeth`, whose meaning is unclear, and the step-4 comment repeats the name as `<jeth-home>`. I will rename it `driverHome` and fix the comment. The search order stays home, /etc on non-Windows, TNS_ADMIN, driver home network/admin, then ORACLE_HOME. In the method that records modification times, `new Long(f.lastModified())` uses a deprecated constructor, and autoboxing gives the same map value. In the parser, `col` and `row` are declared and only ever assigned in a branch that checks whether the key contains '('. Nothing reads them, so I can drop the block and the declarations. The `key` and `value` computation around it, including the IFILE handling, stays as it is.

LDAPHelper gets the same treatment. `new String("ldap://" + ...)` becomes plain concatenation. `a` and `b` become `cn` and `netDesc`, and in the context listing `c` becomes `dn`. The existing comment already says it returns the full DN, so the new name matches. That loop also fetches a `cn` attribute it never uses, and I will drop it. The search-path method's `jeth` becomes `driverHome` here too, so both helpers use the same name.

I am not fixing the known quirks the comments describe: a missing attribute fails the call, and a duplicate cn lands twice in the entries list. That is a separate change. Tests should pin down behaviour: the same resolved TNS path for each precedence case, including driver home, identical parsed entries and IFILE resolution, and unchanged LDAP entry and context lists.